When the absolute humidity input is zero, the dew point calculation returns NaN instead of a number. The NaN then spreads into the pre-cooling controller's reset setpoint and its cooling demand output. Dry air should give a finite dew point, and the controller outputs should stay numeric.

CfDewpoint computes vapour from absolute humidity and pressure, takes l = log(vapour / 6.112), and returns 243.12 * l / (17.62 - l). With zero humidity, vapour is 0 and l is -infinity. The expression becomes -infinity over +infinity, which is NaN, so any setpoint derived from the dew point becomes NaN as well. I would rather not add a special-case branch or clamp. Dividing numerator and denominator by l gives 243.12 / (17.62 / l - 1), which is the same value for finite l. At l = -infinity, 17.62 / l is -0, so the result is the limit, -243.12. At l = 0 the result is still 0.

In the dew point test I set input_542 to 0 first, along with input_3 and input_1, and run a few cycles. I then assert that value15 is 12 and output_10 is 10, which ties both numbers to P = 8 and I = 2 from the analog demand test. After that, the existing assertions with real humidity run unchanged.